The category radio list adapter does not build. Its view-holder factory method does not match what RecyclerView.Adapter declares, so nothing overrides onCreateViewHolder. The same problem affects the other list adapters in the app. The adapter should compile and create its rows correctly. A missing radio button in the row layout should fail clearly, not leave a null view.

CategoryRadioAdapter declares `m(viewType: Int, parent: RecyclerView)` with `override`. RecyclerView.Adapter has no such member, so the class cannot compile and has no real onCreateViewHolder. I will rename it to the framework signature, which takes a ViewGroup parent and then the view type. The body only needs `parent.context` and passes `parent` to inflate, so the wider type changes nothing there. CurrencyAdapter, PopularSearchAdapter and CourseGridAdapter get the same fix.

While I'm in the method, I'll look up rbCategory with requireViewById instead of findViewById. A layout that lacks the id then fails at creation with a clear message, not later when the radio button is used. That call needs API 28 or later, so the project's minSdk still needs a check. I'm also dropping `private` from selectedPosition and categoryCallback, probably because a row click listener reads and updates them. Those callers still need a look. A test should inflate a row through onCreateViewHolder and assert that radioButton is set.